The OTP service compares the user's email and OTP using redundant `toString()` calls on values that are probably already Strings. This adds noise to the email and OTP checks without changing what they do. Tidy these comparisons so they read plainly, and keep every check behaving exactly as it does now.

In `createUserOtp`, the user is looked up with `findByUemailIgnoreCase`. The code then checks `u.getUemail().toString().equals(userOtp.getUemail())`. The two OTP verification paths each check `u.getOtp().toString().equals(otp)` together with `duration.getSeconds()<301`. If `getUemail` and `getOtp` return `String`, calling `toString()` returns the same object, so it only adds clutter. Dropping it leaves each comparison, and the null-pointer behaviour when `getOtp()` is null, the same. I still need to confirm the field types on the entities. If `otp` were stored as a number, removing `toString()` would make `equals` against a String always false and quietly break verification.

The email check in `createUserOtp` stays case-sensitive after the case-insensitive lookup. I'm not changing that here. The same tidy-up fits the user service: iterate `userlist` directly instead of through an `Iterable` alias, and reuse the existing `passwordEncoder` instead of creating a second `BCryptPasswordEncoder`. Tests should check three things: a matching OTP inside the time window returns true, a wrong OTP returns false, and an OTP at or beyond 301 seconds returns false.